The WeChat cleaner's availability check probes the package manager by hand and catches the not-found exception itself. Other places in the app ask "is this app installed?" through the shared helper. The check should give the same answer as the rest of the app and stay easy to read.

Right now `isAvailable()` in PellaNiaManager calls `getPackageInfo(WECHAT, 0)` on the package manager from `ContextHolder.context()`. It returns false on `NameNotFoundException` and otherwise falls through to `hasData()`. This duplicates a job the project already has a helper for, `AppInstallChecker.isInstalled`. Any special handling that helper does, such as package visibility on newer Android versions, is probably skipped here, so the cleaner could disagree with other screens about whether WeChat is present. I'm delegating to the helper, in the same spirit as the permission code now deferring to `NetworkUsageHelper`, rather than tuning the local try/catch.

The logic stays a short-circuit AND. Installed is checked first, and `hasData()` only walks the roots when WeChat is there. That keeps the cheap check ahead of the file walk. The `PackageManager` import is no longer needed. I still need to check that `AppInstallChecker.isInstalled` takes a context and a package name and returns false, not throws, for a missing package. A test should pin that WeChat missing gives false without walking the roots. It should also pin that installed with empty roots gives false and installed with a file gives true.